In the build version fragment, the field that holds the wl_button view is called checkoutBtn, and a comment has to warn readers that the name is wrong. The field should be named for the view it holds, so the code reads correctly without that apology comment.

In onCreateView, the fragment inflates build_version_fragment and then finds R.id.wl_button. It stores that view in a field named checkoutBtn and attaches a click listener to it. The comment just above the lookup admits that the name does not match what the field holds. A misleading name like this invites mistakes. Someone could take it for a checkout control, or reuse it for one. A comment explaining the mismatch is weaker than simply fixing the name.

I'll rename the private field to wlButton, matching the view id, update the assignment and the setOnClickListener call, and drop the comment because it becomes redundant. The field is private, so the change probably stays inside this class, though I should still check for any other reference to checkoutBtn in it. The listener body stays as it is. Behaviour is unchanged, so a test would only need to confirm that tapping wl_button still triggers the same action.